The X5 web view builds its own location-permission dialog, with the message "<origin> 请求获取您的位置" and the buttons 允许 and 拒绝. The base web view utilities already have one for the same prompt. Two copies of the same prompt can drift apart in wording or behaviour. The X5 pages should show the same location dialog as the base web view. The answer should still go straight back to the page and not be stored.

Right now X5WebViewUtils.askForLocation builds an AlertDialog itself. It is not cancelable. One DialogInterface.OnClickListener handles both buttons and calls the X5 GeolocationPermissionsCallback with the origin, `which == BUTTON_POSITIVE`, and retain hard-coded to false. WebViewUtils.askForLocation in the base utils probably shows the same kind of prompt, but it takes an android.webkit.GeolocationPermissions.Callback. The two callback types don't match, and that is probably why the X5 side copied the dialog code instead of calling it. I don't want to change the shared helper to know about Tencent types. Instead, the X5 method can pass a small android.webkit callback to it, and that callback forwards origin, allow and retain unchanged to the X5 callback. `origin` then no longer has to be final. The AlertDialog and DialogInterface imports go away, and the WebViewUtils import comes in.

One thing changes here. retain now comes from the shared dialog instead of always being false. I still need to check that WebViewUtils answers with retain false, so the "not kept" contract holds. Its message and whether it is cancelable also need a look. The activity tests already cover both buttons: deny has to give "http://127.0.0.1 false false" and allow has to give "http://127.0.0.1 true false", and nothing may be delivered before a button is clicked. I'll move those two near-identical test bodies into one helper that takes the button.